In the admin-only entry points findAllItems and stationBackup, the privilege gate is wrapped in a try/catch that logs "User doesn't have admin privilege" at FINEST and then returns null. This is noisy and misleading, and it hides real failures as a silent null. The gate should simply refuse non-admin callers and let unexpected errors surface.

Both methods call PrivilegesUtil.isAdminRWIAvailable(ctx) inside a try block. They return null when it is false, and they also return null when it throws, after logging the exception at FINEST with a message claiming the user lacks admin privilege. That message is wrong when the failure has some other cause. Because the log level is FINEST, any real error from the privilege check is effectively swallowed, and the caller gets the same null as a plain denial. I want a single negated check, if (!PrivilegesUtil.isAdminRWIAvailable(ctx)) return null, in both places. The rest of each method stays as it is: reading nodeOrd in findAllItems, and submitting BBackupStationJob in stationBackup.

This only compiles cleanly if isAdminRWIAvailable does not declare a checked exception. I still need to check its signature. If it does declare one, I would have to propagate it instead. Any runtime exception from the check will now propagate to the transport layer rather than becoming null, and that is the intended behavior. Tests should confirm three things: non-admin callers get null, admin callers proceed, and an exception thrown by the privilege check is no longer converted into null.